OrderFilterServiceFactory refers to its provider type through the opaque `g.a.a` and implements a raw, unparameterised `a`. Its `get()` return type is therefore unchecked, and the class is hard to read. The factory should be typed against the standard injection provider, as `Provider<OrderFilterService>`, with each dependency typed the same way. That keeps it consistent with the other factories and with the component that wires them.

Right now the factory imports `g.a.a` and implements it raw. Its three fields (`userServiceProvider`, `terminalProvider`, `sessionProvider`) and the parameters of the constructor and the static `create` are all declared as `g.a.a<...>` for `SessionService`, `OrderSyncService` and `PermissionService`. Because the class implements the raw `a`, the compiler cannot check that `get()` yields an `OrderFilterService`. The name also says nothing about what it is. The component class already imports `javax.inject.Provider` and holds its bindings as `Provider<...>`, so the factories should speak the same type.

I'll import `javax.inject.Provider`, make the class implement `Provider<OrderFilterService>`, and retype the fields and the `create`/constructor parameters to `Provider<...>`. Assignments and the `create` delegation stay as they are. I'm not keeping `g.a.a` behind some alias, because a mixed state would leave callers passing one type where the other is expected. The same treatment has to land in the sibling factories: SyncWorkerFactory, AuthServiceFactory (which also moves to `Preconditions.checkNotNull`), TerminalCodeFactory, ScopeLastSyncDatesFactory and SyncObserverRegistryFactory. Every call site of `create` also needs a look so it passes `Provider` instances. A compile of the component is the main check. A small test should confirm that `create(...)` with stub providers returns a factory whose `get()` is statically an `OrderFilterService`.